In the record screen's period-update logic, the local variables that hold a period's boundary dates are named `startDate` and `endDate`. The values they hold come from `menstruationStartTime`, `menstruationEndTime` and the saved "startTime" preference. Because the names don't match their sources, and sit next to `selectedDate`, it is hard to tell at a glance which value goes into each date comparison and each `dateTime` query.

The local names should match the names of the values they carry. How days are computed and which rows are queried and updated must not change at all.

When a day is saved, this method reads the current period's boundaries in one of two ways. If a `dayMode` entry exists, it takes `menstruationStartTime` and `menstruationEndTime` from it. If not, it reads the "startTime" string from preferences. Either way, the start value lands in a local called `startDate`, and in the `dayMode` case the end boundary lands in `endDate`. These locals feed `AdAndDateUtil.daysBetweenDates` together with `selectedDate`, and they also serve as the argument to `MenstruationDao.query` with "dateTime=?" and the limit "0,1". The stage switch from `computeMenstrualStage()` then decides which row is rewritten.

The problem is naming only. Every source uses "Time", but the locals use "Date", and that sits right beside `selectedDate`, which really is the user's chosen day. In the stage 2/3 and stage 4 branches, where the argument order of `daysBetweenDates` flips between `(start, selected)` and `(selected, start)`, a reader has to trace back to the declaration to confirm which value is which. Naming the locals after their sources, `startTime` and `endTime`, makes each call site read the same as the field or key it came from.

I am renaming the locals rather than the sources. `menstruationStartTime` and `menstruationEndTime` are probably used in other parts of the project. The "startTime" preference key is stored on the device, so changing it would quietly lose saved values for existing users. The locals are the only part that belongs entirely to this method, so they are the cheap and contained thing to change. I am also leaving `daysBetweenStart`, `daysBetweenEnd`, `list2`, `listMap1` and the `_days` logic alone, so the edit stays a pure rename.

The two blocks each declare their own start variable, one inside the `dayMode != null` branch and one in the fallback. Since these are separate scopes, both can become `startTime` without a duplicate-declaration error. Before settling on the name, I still need to check whether the class has a field called `startTime` or `endTime`. A local with that name would shadow it, and any later code in these blocks that meant the field would silently get the local instead. If such a field exists, I need to confirm nothing inside these branches refers to it.

Every use must be updated together: the two `daysBetweenDates` calls at the top, both `_days` computations in stage 1, the stage 1 and stage 2/3 queries on the start date, the stage 3 query on the end date that feeds `listMap1`, and the stage 4 query and offset in the fallback. If one is missed, it shows up as a compile error rather than a wrong value, because the old names stop existing. That makes the change low risk. Nothing outside this method needs to change.

A test should pin down that behaviour is identical for every stage. For a saved period with known start and end dates, selecting a day in stage 1 (today), stage 2/3 and stage 4 should produce the same `menstruationLength`, `menstruationState` and `state` values as before. It should also confirm the queries still target the start row, or the end row in the stage 3 path. The fallback path with only the "startTime" preference set should likewise still close the anchored row and compute the new length from the same offset.